The order-search contract in ISearchOrderContact declares searchOrder with unclear one-letter types for both its request body and its return value. It should use the same readable Gson body and RxJava stream types as the rest of the network layer. That way callers can see what they send and subscribe to.

Today searchOrder takes a @Body m and returns q<BaseJson<List<OrderBean>>>, with m and q imported from b.c.a and d.a. Those names say nothing about what they are, so nobody reading the interface can tell that the argument is a JSON object or that the result is a reactive stream. ApiService, IOrderInfoContact, ISearchShopOrderContact, IShoppingOrderContact and IRecommendTypeContact all declare the same pair. So I move them together to com.google.gson.JsonObject and io.reactivex.Observable. Otherwise a model implementation would have to bridge two naming schemes for one Retrofit call.

The Javadoc says this returns the same List<OrderBean> shape as findOrderByStatus. That stays true because findOrderByStatus becomes Observable<BaseJson<List<OrderBean>>> as well. I keep searchOrder abstract. Unlike refund in IOrderInfoContact, it already takes a single body, so there is nothing to assemble in a default method. The model implementations and the presenters that subscribe probably need their imports updated too, and that still needs a look. A test should pin down that searchOrder passes the JsonObject through unchanged and emits the typed order list.